The alarm-scheduling code in the prayer service (`callSetPrayBroadcast`) and in the broadcast receiver is hard to follow. Its local variables have names like `alarma`, `alarma2`, `atencionTutor` and `atencionTutor2`, which say nothing about what they hold. Anyone reading the code has to trace each variable to learn which is the repeating ~1:00 a.m. alarm and which is the one-shot exact 1:01 a.m. alarm.

Please give these variables names that describe their role, consistently in both places. Scheduling behavior must stay exactly as it is.

`callSetPrayBroadcast` schedules two alarms that both target `setPrayerBroadcast`. The first uses request code 10 and `FLAG_UPDATE_CURRENT`. It is built on a Calendar set to today's 1:00:00 a.m. and registered with `setInexactRepeating` on M and above, or `setRepeating` below M, with `INTERVAL_DAY`.

The second uses request code 15. Its Calendar is set to 1:01:00 a.m. and moved forward a day if that time has already passed. It is registered with `setExactAndAllowWhileIdle`, but only when the SDK is at least 23.

The Receiver repeats the code-10 part of this with `FLAG_CANCEL_CURRENT` and no try/catch. The logic itself is fine to read. The problem is the names. `alarma` and `alarma2` are both plain AlarmManager handles, so nothing tells them apart. `atencionTutor` and `atencionTutor2` are Calendars holding trigger times, and the name `atencionTutor` does not describe a 1:00 a.m. trigger at all. A reader has to match each one to its request code and setter before the comments make sense.

I'll rename by role. The code-10 pair becomes `alarmManager` and `dailyAlarmTime`. The code-15 pair becomes `exactAlarmManager` and `exactAlarmTime`. "Daily" matches the existing comment "Daily alarm at approximately 1:00 a.m.", and "exact" matches the `setExactAndAllowWhileIdle` call.

The code does suggest a bigger alternative. The Receiver and `callSetPrayBroadcast` build the code-10 alarm almost identically, so they could be merged into one helper. I'm not doing that here. The two copies differ in small ways: the PendingIntent flag, and whether an exception is swallowed. Merging them would mean choosing one behavior, which is a real behavioral decision and should not be hidden inside a readability cleanup.

The second `getSystemService` call is redundant, since both handles are the same service. I'm still keeping it and only renaming it, for the same no-behavior-change reason.

The locals `lo` and `lo2` look unused, and the name `currentapiVersion` is a bit clumsy. I'm leaving both alone, except that `lo2` now reads from `dailyAlarmTime`. Checking whether anything relies on them is a separate task.

The main risk in a rename like this is crossing the two alarms by mistake. Every reference that used `atencionTutor2` or `alarma2` must end up on the exact-alarm names, including the roll-forward check and the argument to `setExactAndAllowWhileIdle`. Every code-10 reference must stay on the daily names, including both branches of the API check. In the Receiver, only the daily names apply, because it never schedules the code-15 alarm.

These variables are local, so no other file can refer to them. I should still search the project for the old names to confirm nothing else uses them, for example a copied block in another service.

For verification, nothing observable should change, so a test should pin the scheduling itself. With a mocked or shadowed AlarmManager, calling `callSetPrayBroadcast` should:
- register a repeating alarm with request code 10 at today's 1:00:00 with a one-day interval;
- on API 23 and above, also register an exact alarm with request code 15 at the next 1:01:00, moved to tomorrow when the current time is later;
- on lower API levels, register no code-15 alarm.

The Receiver should still cancel and re-register the code-10 repeating alarm at 1:00:00. Running the same test before and after the rename shows that it changes readability only.